The shared callback classes still implement interfaces with opaque names like `st.ErrorHandler`, `st.f`, `st.g` and `km.TaskCallable`. Readers cannot tell what contract each callback fulfils. The callback classes should implement clearly named, standard or descriptive interfaces, with their existing behaviour left unchanged.

This `a_2` class serves many single-method callbacks from one object and casts `b` to whatever type each method needs. It implements `st.ErrorHandler`, and its `then` continuation casts `b` to `km.TaskCallable` before calling `call()` and returning the result as a `Task`. The sibling callback classes implement `st.f` and `st.g` in the same way. These names say nothing about the contracts. I am moving everything onto `functions.ValueFunction` and `callbacks.Condition`. For the continuation I am using `java.util.concurrent.Callable<*>`, which probably already matches the `call()` shape that `then` relies on, so `then` still ignores `p0` and returns whatever `b.call()` produces.

In this file `ErrorHandler` becomes `ValueFunction<Any, Any?>`. I need to check that the existing override still matches `ValueFunction`'s method signature, or it will not compile. Every class that creates `a_2` and passes something as `b` to `then` must now pass an object that implements `Callable`, otherwise the cast throws `ClassCastException`. I still need to look over the other files. A test should check that `then` returns the `Task` from `b.call()` and ignores `p0`.